Feature modules extend several different Module base classes and use mismatched lifecycle method names, so they cannot be registered and driven uniformly. The dynamic-link feature should join the shared module contract with the same two lifecycle hooks every other module uses.

DynamicLinkFeature extends the Module from app.modules. It overrides onEnter, which casts the application to GameBase and builds a DynamicLinkHandler, and an empty onExit. Other modules use different bases (routing, module, modules) and different names such as preInit/init, onShow/onHide and onSelect. These are now being moved onto app.module.Module, which appears to define init and start.

I am pointing the import at app.module.Module. The method that does the work, onEnter, becomes start. The empty onExit becomes init. The mapping goes by which method does the setup, not by the old names. This matches PreferencesRoute, where the empty onEnter became init. The GameBase cast stays as it is, so a non-GameBase host still throws ClassCastException. This class has no ordering override, so nothing needs renaming to getPriority here. A test should check that start installs the handler and that init has no side effects.